Colours in the Compose UI (the About screen email row, bottom sheets, permission and battery screens) are built by calling an opaque helper, `q0.l_2.d`, whose meaning is unclear to anyone reading the code. Colour construction should go through the standard Compose `Color(r, g, b, a)` API, so it is readable and maintainable. The rendered colours must not change.

On the About screen, the email row's rounded background and the email text colour both come from `q0.l_2.d` with four integer RGBA components: (47, 43, 79, 255) for the background and (181, 137, 255, 255) for the text. The helper's name says nothing about what it does. Readers have to infer from the call sites that it packs integer components into a colour long. Compose already offers `androidx.compose.ui.graphics.ColorKt.Color(red, green, blue, alpha)`, which takes the same four integers and returns the same long. Calling it directly makes intent obvious, and the arguments stay the same.

I'll use the fully qualified name here, as in `BottomSheetContent`, `SheetContent` and `ComposeScreenLambda`, rather than adding an import. `PerActivity` instead swaps its `q0.l_2` import for `ColorKt`. Either way the component values must be carried over unchanged, including alpha 255, and the shape `M.e_2.a(24)` stays as is.

Other files still using `q0.l_2.d` need a look so the switch is consistent. Once nothing references it, the helper may be removable. A check should confirm that each converted colour produces the same long value as before, for example (181, 137, 255, 255).